The file download callback doesn't match the fragment and preferences it talks to. It hides the spinner through a callback-named method the fragment no longer offers. After a successful download it writes the wrong preference, setting the token instead of clearing the stored cropped-image path. Align both so downloads hide the spinner and reset the image path correctly.

Today FileDownloadCallback calls fragment.setProgressVisibilityCallback(View.GONE) in both onFailure and onResponse. The fragment exposes setProgressVisibility(visibility: Int). The sibling callbacks (AddProductCallback, UpdateProductCallback) are being moved to that same name, so this one should match. In the success path, after deleting the file at filePath, the callback calls AppPreferences.setToken with a table string. That is the wrong preference. It should be setCroppedImagePath, the same preference AddProductFragment resets, and the one getProductImagePath will read under the "croppedImagePath" key. Writing the token here probably corrupts session state and leaves a stale image path behind.

I keep the rest as it is. File.delete() may return false when the file is missing; that result stays ignored. The blank-defaultColor handling is unchanged. A test should drive both onFailure and onResponse and check the spinner is hidden each time. It should also check that a successful download updates the cropped-image path and leaves the token untouched.